When a date column holds blank or unparseable entries, sorting it gives erratic results, because each such entry counts as equal to every real date. Blank or invalid values should sort consistently before all valid dates, and should tie only with each other.

The comparator returned by getComparator casts both values to String and parses them as numbers, probably with Long.parseLong. On a NumberFormatException it returns 0. So "" equals 5 and "" equals 9, while 5 is less than 9. That ordering is not transitive, so a sort over a mixed column can place blanks anywhere and may even break the sort's contract. The fix is to give unparseable strings a definite position: when parsing fails, I check each side on its own. A parseable side ranks above an unparseable one, and two unparseable sides tie. I leave the ClassCastException branch returning 0 as it is, and I reword the Javadoc to state the new rule.

I use a small static isLong helper that also calls Long.parseLong. It has to match the main path, which I still need to confirm, so that "parses" means the same thing on both branches. Tests should check that "" sorts before "5" and "5" sorts after "", that "abc" and "" compare as 0, and that sorting a list of blanks and dates puts the blanks first and orders the dates numerically.